Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById the casts add nothing and clutter setup code. They should go, with no change to behaviour.

In BaoListActivity, initView and initRecyclerView still cast the result of findViewById to TextView, ImageView and RecyclerView. Since findViewById became generic (returning T extends View), the target type of the assignment fixes T, so these casts are redundant. They only add noise and probably lint warnings. I am dropping them and leaving the fields, IDs and everything that follows as they are. Adding a wrapper helper would be overkill, because the platform call already does the job.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling activities that use this pattern, such as PaintingListActivity, SettingActivity, SuggestActivity and the wallet and share screens, so the codebase stays consistent. The only real check is that the build compiles. Existing screen tests should still pass unchanged.